Sharing a book as an image has several faults. The share step runs even when the JPEG was never written, so users can be offered a missing or empty file. Long descriptions with no space after position 250 crash the share, because the cut point is not found. Title and text sizing can settle one step too large and overflow the card. A styled-attributes array is also never released. The share should go ahead only when the image exists. Descriptions should never crash. Text should fit inside its bounds.

In doInBackground I call shareImage and then return true whenever no ExecutionException or InterruptedException escapes. The image write happens inside a try that catches every Exception and only prints the stack trace, and the boolean from bitmap.compress is thrown away. So a failed write, whether it comes from an exception or from compress returning false, still reaches onPostExecute as success. I will keep the result of compress in a new boolean field and have doInBackground return that field. Then an exception before compress leaves the field false. I am choosing a field rather than changing shareImage's return type because the write sits deep inside that method's try/finally. Only the doc comment above doInBackground needs rewording.

In onPostExecute, a description longer than 300 characters is cut at description.indexOf(" ", 250). When there is no space at or after that index, indexOf returns -1, and substring(0, -1) throws. The comment already says the code relies on such a space. I will add the -1 check to the condition, so that a description without such a space is kept whole rather than cut somewhere else. The comment should describe the new behaviour. A test should feed in a description of more than 300 characters with no space past 250, and another with one, and check that the text is cut with " ..." appended.

Both font-fitting loops do size++ and then check whether the layout or txtName is wider or taller than the maximum. If it is, they set isProbablyLimit and do size--. The measured width probably reflects the size applied before the increment, so one decrement leaves the size at the one that just overflowed. Subtracting two probably steps back to the last size that fitted. I should check how size is applied after the loop to confirm this. A test should check that the final text fits within maxW, and within maxH where the loop checks it.

Finally, the TypedArray obtained for primaryColor, secondColor and textColor is never recycled. I will call ta.recycle() after the three colours are read and before returning id.